When several rows for the same record contribute values to a multi-select string field, the displayed value after submit keeps only the first row's value merged with the current row. Values from earlier rows get lost. All distinct selections across every row for that record and field should accumulate without duplicates.

In the string-field branch, recIdToUpdatedFields maps "recId:field" to a base value. The first row for a record stores its value there. Each later row splits that stored base and its own value, merges them into splitCurrentVal without duplicates, and joins them with commas into value. The joined result never goes back into the map, so the base stays frozen at the first row's value. With three or more rows, each merge starts again from row one, and row two's selections disappear from the final output.

The fix is to store the merged string back under the same key after joining, so the next row builds on the accumulated result. The comment should then describe the latest merged value as the base, not the first one. A test should feed three rows with different selections for one record and field and expect all of them once each in the value written to dataTypeToFields. It should also check that a value repeated across rows does not appear twice.